The category screen's goods list still renders through the old goods adapter. Meanwhile the goods list and search screens are moving to the version-2 home-page adapter. Product rows in the category view should look and behave the same as on those screens, so users see one consistent goods item everywhere.

In SPFenLeiActivity, once the goods data arrives, the code builds a LinearLayoutManager for rv and attaches a GeneralGoodsAdapter built from the activity, R.layout.inflate_louceng_qita and goodsDatas. GoodsListActivity and IndexSearchActivity are switching to GeneralGoodsAdapter_version2 from the homefrg.version2 package. Their constructor takes the same three arguments plus a type label and a boolean. If this screen keeps the old adapter, category results will drift visually from search and list results.

I'll swap the import and the construction to use the version-2 adapter. I'll pass "其他" and false, matching the other two screens, since this also uses the inflate_louceng_qita layout. I'm not fully sure what the boolean controls, so it's worth checking that false is right for a plain list. Since GeneralGoodsAdapter was used in all three of these activities, I should also search for any remaining callers before deciding whether the old adapter can go. A quick manual check should confirm that category items render and that tapping them still works.